Several adapter-feeding spots use misleading or meaningless local names. The game transfer popup calls its game list `gameFeedback`. Other places use names like `searchHot`, `mutableListOf`, `add`, and `data1`/`data2`/`data3`. Rename them so each name says what the value holds, leaving behaviour unchanged, so readers aren't misled.

In `GameTransferPopup.fillDataGame`, the parameter is named `gameFeedback`, but it is a `MutableList<Game>`. The popup uses it as the data for the "选择游戏" selection list, passing it straight to `mTransferGameAdapter.setNewInstance` before the adapter is attached. The name suggests feedback data, which is probably a copy-paste leftover from the feedback screens. I'll rename it to `games`. This is a Kotlin parameter name, so callers that pass it positionally are unaffected. Any caller using a named argument `gameFeedback =` would break, so that still needs a search across the project.

The same cleanup goes into the sibling files. `SearchRecordFragment`'s `searchHot` becomes `searchDefaults`, since it observes `searchDefaultLiveData`. In `FeedbackGameFragment`, `feedback` becomes `urls` and the `mutableListOf` local becomes `items`. `BargainSellActivity` gets `paths` and `items`. `GameDetailsFragment` gets `vipList`, `title`, `vipStr` and `items`. The order of the add icon, the empty-result early returns and the JSON fallback all stay as they are. No test needs to change beyond confirming that the build compiles and the lists still render.